The paywall content delegate hands callers a generic result wrapping a nullable list of SDK pages. Every consumer must then deal with a failed result, a null list and an empty list separately. Callers should get one clear paywall state instead.

Right now PayWallContentDelegate returns TemptationResult<List<Page>?> from both getArticlePayWallState and getPayWallState. PayWallRepository's getPayWalls returns the same type, and its doc comment warns that callers must treat null and an empty list as separate cases. This leaks the SDK Page model into the presentation interface and spreads the same null, empty and error checks across every caller. The domain already has a PayWallState model, and the repository implementation appears to produce it. So the cleanest fix is to make the delegate and the repository interface return PayWallState. I prefer that to wrapping the old type once more or adding helper extensions.

The delegate interface becomes simpler and stops importing Page and TemptationResult. PayWallContentDelegateImpl, the use cases it calls and the repository signature all need the new return type. TemptationRepository probably gets the same change to TemptationPositionsState. Tests should pin down how a missing page list and an empty page list map to a PayWallState. Which variant each one becomes still needs a look.